The "Add a membership" search opened from home's drawer should list only the companies the member has no membership in, filtered by the search text. Today the step that picks out the member's existing memberships breaks on the remote accounts it actually receives, so the search does not work.

The helper remoteAccountsCompaniesIds takes the remote accounts as Any, casts them to a list and casts each element to DbRemoteAccount to read companyId. The stream feeding it probably carries RemoteAccountDetails items now, the same type the membership combiner already imports. So that cast throws, and the companies list for the find-membership screen never settles. The fix is to cast each element to RemoteAccountDetails, which probably also exposes companyId. The import changes to match. I am not reshaping the untyped Any signature, since other callers probably pass it that way, and sortedCompanies and the query holder stay as they are.

I still need to check that nothing else hands this helper DbRemoteAccount items. A test from app start should pin down the behavior. For a member whose membership is with "Gym Company", the search should show only "Zumba Studio", and typing "gym" should leave the list empty.